In LSMEventReceiver, the code that stores printer info, reads it back and builds the device account uses the name info1. That name looks like a copy of info and hides the point that the account must come from the stored value. It should get a clear name without changing behaviour.

Right now the receiver passes info to AAUtil.setPrinterInfo and then reads it back with AAUtil.getPrinterInfo into a local called info1. If that is non-null, it creates the device account, looks up the Account and resets the AA initialized flag to FALSE. The comment above the block says the account has to be built from what AAUtil returns and not from the raw provider result. With info and info1 side by side, though, a later edit could easily swap one for the other. I'll rename the local to storedInfo at its declaration, the null check and both AAUtil calls, so the name matches the comment.

This is a rename only. The null guard, the order of calls and the FALSE reset all stay as they are. I'm not touching the duplicated AccountManager.get call, to keep the change narrow. The same kind of rename is happening in the content provider helper and in Providers. No new test is needed beyond making sure the current ones still pass.